The time-related UI elements (the position label, the position scrubber and the live indicator button) expose their "allow updates" flag only through a Java-style setter method. Kotlin callers should be able to read and write it as an ordinary `allowUpdates` property, which is idiomatic and consistent with how the rest of the UI state is handled.

ScrubberInteractionListenerImpl freezes the time elements when a scrub starts and unfreezes them when it stops. When scrubbing begins, the label is enabled via onStateEnabled and then has updates blocked; the scrubber and the live button only have updates blocked. When scrubbing ends, all three have updates allowed again. Each case goes through setAllowUpdates(false) or setAllowUpdates(true). In the other files, PositionLabel, PositionScrubber and LiveIndicatorButton probably turn that setter into a mutable `allowUpdates` property. That means this listener has to assign to the property instead of calling the method.

The behaviour must not change. The same elements get the same boolean at the same point, and onStateEnabled still runs before the label is frozen. I keep the per-type `when` branches because the three classes probably share no common type for the flag. I still need to search for any other callers of setAllowUpdates, including Java ones that would keep using the generated setter. A test should check that starting a scrub sets `allowUpdates` to false on all three element types, that stopping it sets the flag back to true, and that the label ends up enabled.